In StateManager, after a booking's vital values are set, the follow-up DAO calls go through names like countByName, countPending and countAllEntries. These hide that they actually mark wounds, deletable Mediplan photos and wound-progress entries as transferable. Make these calls say what they do, so readers stop misreading the sequence as harmless counting.

Right now StateManager calls dao.countByName(date), dao.countPending() and dao.countAllEntries(). In CupboardDao these are default methods that only forward to markWundenUebertragbar(date), markLoeschbareMediplanFotosUebertragbar() and markWundverlaufEintraegeUebertragbar(). The names suggest read-only counts, but each call changes state. The integer results are discarded anyway. The same misleading aliases sit in NorlaniaIo, and others such as clearAllTables, releaseLocksAlt, migrateSchema and removeNamedEntry sit in NorlaniaIo and NorlaniaCupboard, and all of these get removed from the interface together.

I call the real interface methods directly rather than renaming the aliases, because the real names already exist and one more layer of indirection helps no one. Call order and the date argument stay the same, and calls like countAllAlt, countByStringKey and countPending2 are left as they are. Once the aliases are deleted, any remaining caller breaks at compile time, which makes stragglers easy to find. A test should confirm that the same DAO methods are invoked in the same order with the booking's formatted date.